When a subclass of GenericTask with a concrete type argument overrides _doInBackground and the task is started without parameters, it fails with a ClassCastException before any work runs. Such tasks should start cleanly whether or not parameters are passed, because parameterless tasks are common.

Right now doInBackground(T... params) passes its array straight to the abstract _doInBackground(T... params). When execute() is called with no arguments through an erased or generic path, the array that arrives is an Object[], not a T[]. The superclass method accepts it after erasure. A subclass such as one typed on Void overrides _doInBackground(Void...), though, and its bridge method casts the Object[] to Void[], which throws. Because the failure comes from the compiler-generated cast in the subclass, nothing inside GenericTask can catch or fix the array type.

I will change the abstract method so it takes a List<T> and have doInBackground wrap the array with Arrays.asList. A list carries no runtime element type, so the cast goes away. Every existing subclass override has to move to the new signature, and those probably still need a look across the project. A javadoc note will explain why varargs are not used. A test task that extends GenericTask<Void> and is started with no arguments should run to completion: its listener should see pre, progress 50 and post OK.